In the phone screen's drawer list, a row can show the first row's look even when it is not the first row. This happens after scrolling: the list button stays visible, the message background stays, and the text stays white. Only the first row should look like that. Every other row should keep its normal appearance, however the list's views get reused.

In TelriBexAdapter's bind code, when position is ZERO, I make cloudListBtn visible, set MsgContainer's background to ic_phone_menu_msg_bg, switch the text to white and attach the click that calls clickListener. No branch handles any other position. Whatever the view looked like when it was inflated, or when it was last bound, stays in place. RecyclerView reuses holders, so a holder first bound to row 0 and then rebound to a later row keeps the visible button, the message background and the white text. I fix this in the adapter with an else branch. It puts back the other rows' look: cloudListBtn GONE, MsgContainer on ic_phone_item_bg, and popNameTv, popIdTv and timeTitleTv in phone_text_light. Those values should match what the item layout declares; that still needs a check against the layout. I leave the click listener from row 0 in place. With the button hidden, a stale listener on it should not be reachable.

To test it, I create one holder from the activity's adapter and bind it to position 0, then to position 1. After the second bind, cloudListBtn should be GONE and popNameTv's current text color should equal phone_text_light. The test needs View and ItemTelriBexBinding imports.